The activity's field holding the screen to open after an interstitial ad is named as if it were always a share intent, and the static helper's name hides that its job is to open that screen. Rename both so the names say what they hold and do.

Today MainFirstActivity keeps an Intent field called shareIntent. The static showAdOrStart either shows the loaded interstitial or, when none is ready, requests a new ad and starts shareIntent. Its own comment calls it "the pending intent", and the field probably holds whichever screen a button chose, such as themes, settings or instructions, not only a share. The name misleads anyone reading the button handlers. I'm renaming the field to pendingIntent. I'm also renaming the method to openPendingScreen, because the caller's goal is to reach a screen and the ad is a side detour.

This is a pure rename. The a() check, the ad reload and startActivity keep the same logic. The noted NullPointerException when this runs before the first onResume stays as it is. Every caller and every assignment to the field, probably in the button listeners and the ad-closed callback, needs updating too. After that, a build is the real check. A quick test would confirm that tapping a menu item still opens the matching activity both with and without a loaded ad.